The startup screen still resolves its dependencies through an old lookup helper and logs through a logger the rest of the app no longer uses. Its routing uses route constants and helpers that no longer match the app's navigation or the Jellyfin client. It also pushes an empty destination when an intent carries no item. Startup should resolve everything from the app's dependency container and log the way the other screens do. Search and item intents should route correctly, no-item launches should push nothing, and leftover partial download files should be cleared from the cache.

StartupActivity fills its lazies through ViewModelResolver.lookup, one per dependency: a files view model, a media service, an item mapper, a navigation bridge and so on. onCreate logs that it is in MOCK_MODE through AppLog, starts DualTabMainActivity and finishes. The companion's routing routine reads the item id and the ItemIsUserView flag and builds a destination. A search intent gets a NavigationRoute.SEARCH destination with its query packed by an unclear helper, b_2.o. A user-view item is fetched through the media service and mapped by ItemMapper. Any other item id goes through SeasonFactory.forItem. Then pushInternal(destination, true) runs even when the destination is null, and the main activity starts with NEW_TASK and TASK_ON_HOME. The init block calls an unclear s({ }, x0_2(2)), which reads as a permission-result registration in a form I cannot follow.

The root problem is that this screen sits on a parallel set of abstractions while the rest of the app now uses Koin, Timber, the Jellyfin SDK's ApiClient, and Navigator with Destinations and FragmentSupplier. I resolve each lazy with Koin's get, and the first one with getViewModel<StartupViewModel>. The media service becomes ApiClient, the bridge becomes Navigator, and the others become AuthRepository, DeviceInfo and AiCredentialStore. I keep the existing property names for now so the call sites inside the companion don't move. That leaves filesViewModel and itemMapper misleading, so they are worth renaming in a follow-up. The init block becomes a plain registerForActivityResult with RequestMultiplePermissions and an empty callback. It has to stay in init, or at least before the activity reaches STARTED, because registration after that throws.

For routing, the search destination uses FragmentSupplier.searchFragment and bundleOf with the same "query" key. The user-view branch calls userLibraryApi.getItem(itemId).content on Dispatchers.IO and maps the result with Destinations.browseViewDestination. Both steps stay inside runCatching/mapCatching, so a network or mapping failure is logged with Timber.e and gives null. A plain item id goes to Destinations.itemDestination. I considered keeping a nullable push, but Navigator.push takes a real destination and pushing "nothing" has no meaning there. So I push only when the destination is non-null, and I update the comment to say so. That is a behaviour change: a launch with no item, or a failed fetch, no longer touches the back stack before the main screen opens.

I also add a small companion routine. It lists files in the app's cacheDir that are plain files ending in ".tmp" and deletes them. It counts how many deletions succeeded, resolves ApiClient once through Koin so it is built before the next screen needs it, and logs removed versus found. listFiles can return null, so orEmpty covers a missing or unreadable cache dir. A file that fails to delete is simply not counted. The routine does I/O and builds the client, so it must run off the main thread. I still need to check where it is called from and that the caller is on a background dispatcher.

Other edits follow from this. The Koin modules must provide every type resolved here: StartupViewModel, AuthRepository, ApiClient, Destination, Navigator, DeviceInfo and AiCredentialStore. Resolving a plain Destination from the container looks questionable and needs a check that a definition exists. Otherwise the lazy fails on first access, though as far as I can tell nothing here reads it. The logging text stays as it was, only routed through Timber.

Tests should pin down four things. A search intent yields the search fragment with the query in its bundle. An item id without the user-view flag yields itemDestination and is pushed. A user-view item whose fetch throws is logged and not pushed. An intent with no item pushes nothing and still starts DualTabMainActivity with both flags. For the cleanup, a cache with mixed files should lose only the ".tmp" regular files, and the logged counts should match.